The shared Robolectric test base for the passenger app gives tests no way to begin as a signed-in user, and no way to read what the app just told the user in a toast. Account-flow tests (register, password and SMS login, reset, logout, agreement pages) need both. They should be able to set up a logged-in user against the fake backend and check toast messages such as "注册成功".

Today the abstract AppTest base holds the backend, the app context and helpers: launching activities through Robolectric's ActivityController, simulating a location, idling the main looper, and waiting for backend answers. Nothing in it puts the app into a logged-in state. The new account tests, and probably others later, need a user who is already signed in, for cases such as logout. They also need to assert the text of the last toast.

For the login, I'll write one helper that takes a phone number. It gets a user from StartApp.loginAs against the backend, which the doc comment says registers the user with password 123456 if new. It then stores that user the way the login screen does: UserController.saveLoginInfo, the bean written into shared preferences under LOGIN_USERINFO_LABEL with seveBeanByFastJson, and setIsLogin set to true. The odd method and class spellings are the project's own, so I call them as they are. If the login screen also stores other keys, this helper and the real flow could drift apart, so it is worth a look. The helper returns the bean so tests can use its fields. For toasts, a small static lastToast that wraps ShadowToast.getTextOfLatestToast keeps the tests from reaching into Robolectric shadows directly. The tests that use these helpers pin down the behaviour, for example that a mismatched confirm password toasts "两次输入的密码不一致，请重新输入".